Several fields on the application object have names that say nothing about what they hold. The current SeasonManager is reached through `menuPanel`, and booleans like `extraMode`, `firstRun`, `isLocked` and `menuOpen` hide their real meaning. Tests and screens that wait on or change season state are hard to read and easy to misuse. Rename these fields after their roles and keep behaviour unchanged.

The field `menuPanel` on the app holds the SeasonManager, not a panel. BattleScreen stores it in a local named `sm`, and RosterList stores it in one named `season`. So the descriptive name is `season`, and I rename the field itself rather than add an accessor beside the old name. The related booleans get names that match how they are used. `extraMode` becomes `accountAccepted`, since it flags that the online log-in succeeded. `firstRun` becomes `releaseSeason`, `isLocked` becomes `keepTeamLogos`, and `menuOpen` becomes `playoffsStarted`. These last three are my reading of the BattleScreen code and probably need a check at their other uses. This is a pure rename with no logic change.

Every reader has to follow, and so do the tests that touch these fields directly. In this test, the wait for the season hub checks `app.season != null`. The test clears `inProgress`, calls `saveHeader()`, and then waits for `app.season.inProgress` to come back after the upload dialog. SeasonPhone.settled, SeasonMenuTest and the online account and rules tests change in the same way. The test expectations stay the same, so the existing tests passing with only the field names changed is what pins the rename down. A leftover reference would fail to compile.